Every screen test class ends the PCU link and waits out the app's old receive loop in its own way, with different waits. The app's singletons outlive each test, so a leftover loop can drop the next test's socket. Cleanup between tests should be uniform and reliable everywhere.

Right now ActivationScreenTest has an @After disconnect. It calls BlueToothUtils.instance.disconnect on the UI thread if a socket exists, stops host.pcu, then repeats idle(100) plus a 100 ms sleep fifty times. The sibling classes each do something similar but different. AdminScreenTest waits until bluetoothSocket is null. BtConnectScreenTest sleeps 4 s, but only if the PCU received anything. ParamConfigScreenTest idles forty times. WifiConfigScreenTest disconnects a former link before it connects. The root cause is shared: BlueToothUtils and the receive loop outlive a test method. A loop still running from the previous test ends a few seconds late and takes the next test's socket with it.

I want one teardown, probably in the shared host rule, instead of five drifting copies. That still needs a check on my side. Here I drop the @After method and its now-unused org.junit.After import. The shared version has to cover a test that never connected, the case BtConnectScreenTest guarded with received.isNotEmpty(). It must also wait until the old loop has really finished, not just for a fixed time. A test should run these classes back to back and show that each one connects afresh.